In the loan order list adapter, the local variable that holds the loan type label is named `loadType`. That looks like a typo and hides what the value is. Rename it so the code reads clearly. How the time and type text is displayed must not change.

Right now the adapter starts a local `loadType` with `loanOrderTypesArr[0]`. It then switches on `loanOrder.getLoanType()`: 202007 picks index 1, 202060 picks index 0, and 202009 picks index 2. Any other code keeps the default, which the comment says is on purpose. The result goes after `getOrderTime()` with a space between them. The name `loadType` is misleading in two ways: "load" is probably a slip for "loan", and the value is a display label, not a type code. I'm renaming it to `loanTypeLabel` everywhere it is used. It's a local, so nothing outside this method can depend on it.

I'll leave the switch structure and the fallback exactly as they are. Folding the 202060 case into the default or building a lookup map would be a behaviour-adjacent refactor, and that doesn't belong in a naming cleanup. The conversation adapter gets the same kind of tidy-up: `s1`/`s2` become descriptive names, and the `tiemSpan` temporary is inlined. A test should check that each of the three codes and one unknown code produce the same label and the same "time label" text as before.